The customer return-order detail screen refreshes its goods list through a single-letter adapter call whose meaning is unclear and which probably does not match the list adapter library's real API. The screen should fill the list through the library's documented methods, and its loaded return order should be readable from other classes.

Right now refreshReturnOrderView takes the loaded returnOrderInfo and passes its skuList to orderGoodsAdapter.a(...). GoodsInfoAdapter is used elsewhere as a BaseQuickAdapter. For that adapter, replacing the whole item list is setNewData, so that is the call I use. An append-style call would pile up rows every time the detail refreshes, which is wrong for a screen that redraws one order. The same cryptic a/b/c calls show up in the order detail screen and the order list adapters, and they get the same named replacements there, so this screen should match them.

returnOrderInfo is also private today. I am dropping that modifier, as is being done for orderInfo on the order detail activity. Some other class, probably the presenter or a click handler, needs to read the loaded order. It stays nullable, so callers still have to handle null before the data arrives. A check should confirm that the goods list shows exactly the return order's skuList after each refresh, with no duplicated rows.